The portal session code no longer lines up with the types and config it depends on. It still uses the old request helper, the old name for the "authorisation needed" state, the old profile-variant and format config fields, and the old parser entry point. It also tests blocked, denied and unknown states by equality, as if each were a single shared object. The session should build against the current state classes, config and parser and behave exactly as it does now. That covers retries, how each state is stored or thrown, request blocking, and matching portal overrides.

Today the session sends every portal call through `PortalClient.execute`. With `retry` off it makes one call. With it on, the comment says it makes up to two attempts and waits 500 ms and then 1000 ms. The profile path builds its request from `config.profileVariant` and parses with `ApiResponseParser.parse(config.format, …)`. An `ErrorState` result goes to `setErrorState`, which skips the generation check and the listener. `BlockedState` and `DeniedState` go to `setState`, which throws. `checkRequest` refuses work when `strictMode` is set or when the current state `==` `UnknownState`, `BlockedState` or `DeniedState`.

The surrounding code has moved on. The request helper is now `executePortalRequest`. The config exposes `model`, `id` and `portalUrl`. The parser entry is `parseResponse`. The state meaning "the portal wants authorisation again" is `AuthRequestState`. The unknown state is reached through `UnknownState.INSTANCE`, so it is not a Kotlin object. The `==` checks against bare `BlockedState` and `DeniedState` assume singletons. Once those are ordinary classes, the checks either fail to compile or compare references and quietly let a blocked session through `checkRequest`.

I'll switch every such test to `is`, both in the two "not a valid profile" guards and in `checkRequest`. An `is` test is correct whether the state is a singleton or a fresh instance, so it does not depend on how the state is built. The code also suggests another route: keep `ErrorState` as an alias and wrap the new names behind the old ones. I'd rather not. It leaves two names for one state, and the other files in this effort already move straight to the real types, such as the standard Kotlin sequences and the Compose `ProvidableCompositionLocal`, instead of adapting. The `setErrorState` name can stay for now, but its parameter becomes `AuthRequestState`. The comments that mention `ErrorState` get updated so they still describe the code.

Several edge cases need care. The portal override lookup now compares `it.portalId` with `config.portalUrl`. I need to confirm that overrides are keyed by the portal URL, because if they hold some other identifier the override silently never applies. The strict-mode fallback in refresh keeps its shape: the current state if it is an `AuthRequestState`, otherwise `UnknownState.INSTANCE`. In the expiry path, a repeated `AuthRequestState` must still be thrown to the caller even though the listener isn't told again. When `checkRequest` has no stored state, it still throws `StateException` carrying a fresh `AuthRequestState`. The retry loop itself keeps its attempt count and waits.

Other code probably needs a look too. Any listener or UI code that checks for `ErrorState`, any callers of `setErrorState`, and the parser's own return types may still use the old names. The refresh catch for `PortalAccessDeniedException` now ends in `AuthRequestState` through `setState`, which always throws. Whatever catches that has to expect the new type.

Tests should cover several behaviours. A profile response that parses to `AuthRequestState` is stored without notifying the listener and is still returned. Blocked and denied responses throw `StateException`. `checkRequest` refuses requests when the current state is a separately constructed `BlockedState`, `DeniedState` or `UnknownState` instance, which is exactly the case the old `==` would miss. A portal override applies when its id matches the configured portal URL. An access denial during refresh leaves the session in `AuthRequestState`. A 5xx response is retried once and no more.